The mini player still relies on a "multiple mode" flag and a room song id accessor that the shared settings and call manager no longer use for this purpose. It should decide its playlist layout, title and auto-hide behaviour from whether a playlist is playing, so it stays consistent with the rest of the app.

Today `MiniPlayerView` enters its multi-play branch when `settings.isMultipleMode()` is true, then checks `isPlaylistPlaying()` inside it to show `nextButton`. The room title uses `getRoomSongId()`, and a non-empty value wins over `thread.getName()`. Auto-hide is off whenever `getCallManager().isMultipleMode()` is true. Otherwise it runs only when density is below 1.5 and height below 400. I am moving every one of these to the playlist-playing state, and the song id now comes from `settings.getSongId()`. I am not adding a compatibility shim that keeps the old flag alive, because two sources of truth for "playlist mode" would drift apart.

One side effect: the outer condition and the nested `isPlaylistPlaying()` check become identical. Any else branch inside is then dead, and a case that used to count as multiple mode without a playlist now takes the single-mode path. That needs a look. A test should pin down the title fallback when the song id is empty, and that auto-hide triggers only on small screens while no playlist is playing.